For C and C++, the compiler file-info URL comes from the wrong stored setting. 32-bit ARM devices read the 64-bit clang URL, and 64-bit devices read the 32-bit one. Each device should use the clang URL for its own architecture, so it downloads a compiler it can run.

Right now, when the language is C or CPP, the lookup picks "clangCompilerFileInfoUrlArm64" when isArm32 is true and "clangCompilerFileInfoUrlArm32" otherwise. The Chinese comment says clang's keys deliberately cross over with device bitness. That is the cause: an arm32 device reads the arm64 key and the other way round, so the URL it gets is for the wrong architecture. JAVA uses one key for every architecture and languages other than C, CPP, JAVA and PYTHON have no stored key, so only the clang branch is affected. I'll make the ternary map isArm32 to the Arm32 key and everything else to the Arm64 key, and drop the misleading comment.

Swapping the values stored under each key instead would keep the confusing naming. It would also break anything else that reads or writes those keys. Other code that writes these keys still needs a look to confirm it stores the arm32 URL under the Arm32 name. A test should pin that, for C and for CPP, an arm32 flag reads the Arm32 key and a non-arm32 flag reads the Arm64 key.